Grid rows backed by a paging adapter misbehave after scrolling. A recycled row can keep reacting to load-state changes from an adapter it showed earlier. Its progress bar, retry button, status text and arrow then flicker or show another row's state. Rebinding also piles up load-state callbacks on the same adapter, which wastes work and may keep stale views alive. Each row holder should react only to the paging adapter it is currently bound to, and each bind should leave exactly one callback registered.

In `bindGridRow`, `GridRowViewHolder` casts `gridRow.adapter` to `PagingDataAdapter<*, *>`. Whenever that succeeds, it calls `addLoadStateListener` with a fresh lambda. The lambda updates `refreshIdle`, `refreshFailed`, `errorMessage`, the status widgets and the `arrow` visibility. Nothing ever removes it. Because RecyclerView reuses holders, binding a holder to a different row leaves the old adapter's listener in place, and that listener keeps writing into this holder's views. Binding the same adapter again registers a duplicate. I think that is the cause of the mixed-up status UI.

My fix is to keep the lambda and the adapter it was registered on as nullable fields of the holder. At the start of the paging section, I remove the previous listener from the previous adapter and clear both fields. Then, if the new adapter is a paging adapter, I build the listener as a typed `(CombinedLoadStates) -> Unit` value, register it, and store both references. The lambda has to be stored because `removeLoadStateListener` needs the same instance that was added. That is why I don't keep passing an anonymous lambda inline. If the row has no paging adapter, the old listener is still detached and the fields stay null. The retry click listener is simply overwritten, so it needs no cleanup. It might also make sense to detach in `onViewRecycled`, but that probably belongs to the parent adapter and needs a look.

A test should bind one holder to two paging adapters in turn and check that load-state changes from the first no longer affect the holder. It should also rebind to the same adapter and check that only one listener is active.